Saved-account parsing is done inline in the login-history helper, which builds its own Gson TypeToken, while similar helpers elsewhere (such as DisplayUtil's dp conversion) go through a shared TwUtils utility. Loading the saved login list should go through that same shared path so the format is handled in one place. Also, the doc comment says the account moves to the front, which does not match the intended "moved to the end" order.

Today the read path in LoginInfoUtils reads the file into a UTF-8 string and hands it to a fresh Gson with an anonymous TypeToken for List<LoginInfo>. A null result becomes an empty list, and any exception is logged and falls into the error branch. I want that parsing to go through TwUtils.getLoginInfo(context, json), the way DisplayUtil.dip2px now goes through TwUtils. Then the TypeToken import is dead and goes away. Gson stays imported, probably because the write path still uses it, though I should check. I also need to confirm that getLoginInfo exists with that signature and returns a List<LoginInfo>.

The null check and the try/catch stay, so a helper that returns null or throws still ends in an empty list or a logged failure. The Javadoc on addLoginInfoToSDCard says "front" but should say "end" for the most recent login. I am only fixing the comment, and I still need to confirm that the ordering code really appends. A test should cover a valid JSON file, an empty or malformed file, and the resulting order after several adds.